Across the app, RxJava subscriptions wrap their lambdas in explicit functional-interface casts such as (Consumer<BaseResponse>), and this screen listing the user's borrow records is one of them. The casts add noise, force extra imports that exist only to support them, and make the network-call code harder to read. I want these call sites to read as plain lambdas with type inference doing the work. Behaviour, including success handling, paging and error handling, must stay exactly as it is.

In this activity two subscriptions are written as subscribe((Consumer<BaseResponse>) response -> ...): one on getMineInfo in the menu click listener, and one on getBorrowMineList in the paging load. The cast is the only reason the file imports BaseResponse and io.reactivex.functions.Consumer. The compiler can probably infer the lambda's parameter type from the Flowable's element type once the cast is dropped. The bodies only call response.success() and related accessors, so inference should be enough. I will drop both casts and then both imports, which become unused. I will check that nothing else in the file still refers to Consumer or BaseResponse, and the shown hunks suggest nothing does.

I take the same approach in the other activities and presenters, and I apply it only where inference really holds. Some casts have to stay, for example the (Consumer<Throwable>) on ErrorHandler::handle or the Function cast on a method reference to submitHouseInfo, because removing them could cause ambiguous overloads or a raw-type mismatch. Where a raw BaseResponse flows, the inferred parameter may come out raw, and that is acceptable because the bodies already cast getData(). The screen needs no behavioural test. The main check is that the project still compiles. Beyond that, a smoke run should confirm that the menu verification prompt and the paged list still load as before.